The Upload tab does not behave right once a file is in the queue. Removing waiting files, one at a time or several in edit mode, takes them off the list, but the core still uploads them. Retrying failed files makes them vanish instead of showing as waiting. Cancelling the file in progress leaves its row on screen. Each upload path also needs tests that check what reaches the server: other files, camera photos and videos, shared files and text, progress and cancel, retry, a full quota, opening recent uploads, and notifications.

In UploadActivity, three actions change only local state. Removal loops over the list and drops each entry whose id is in input_list, with itr.remove(), and never tells the core. The file stays in the core's queue, so the service uploads it anyway and it comes back on the next refresh. Retry moves matching objects into retryList and removes them from the failed list, but never puts them in mUploadPendingList. Until something rebuilds the lists, the retried files are shown nowhere. The cancel button on the uploading row calls CancelUpload(tmp_uploadId, tmp_nsId) and stops there, so the row stays visible.

The fixes are small and stay where the state is already changed. During removal I call mFunctionContainer.CancelUpload with the entry's upload id and namespace id, the same call the cancel button uses, so no new core entry point is needed. During retry I add the object to mUploadPendingList next to retryList, so the screen shows it as waiting at once. After the cancel button's CancelUpload I call refreshData(). I could instead refresh after every action and let the core's state rebuild everything, but for remove and retry that would make the screen depend on when the core reports. Patching the lists in place matches how the surrounding loops already work.

The test helpers need care. uploaded() currently stops as soon as RetrieveUploadFiles with mask 6 returns nothing. The last upload can leave that query before the app has been told it finished, so notifications and the Recent section can still lag. I also wait for core().UploadGetProgress() to return 0. For the middle states I add a state(mask) poll. To hold an upload part way, the tests lock the stub CloudServer instance: taking its monitor probably blocks its handlers, which stalls a large upload with real progress showing. That lock must be released before calling uploaded(), or the wait would never end.

The progress test queues a 48 MB file and three small ones. While they are stalled it checks that the progress bar is strictly between 0 and 100. It then removes one file with the quick action and another through edit mode and the menu, and cancels the big file. After the lock is released, only c.txt may appear on the server. That pins down the removal fix, because before it a.txt and b.txt would still upload. The retry test makes uploads fail by putting files with the same names on the server. It retries one file through the quick action, two through the menu, and the rest with the retry-all button. It checks that x2 shows with Cancel and x3 as "Waiting to Upload" while the server is blocked, which pins down the retry fix. Finally, it checks that all four sizes arrive on the server.

The other tests cover the entry points end to end. Other files browses into Documents and uploads to a chosen Work folder. Camera writes a JPEG to the capture path for a photo and returns a MediaStore video. Sharing sends multiple files, one of them missing, and checks the error toast and that the rest still upload. Shared text must be written to send/send_text.txt and then prompt for a name; the test presses the name dialog's button and expects an UnsatisfiedLinkError, because the last step needs a native helper that is not yet in this branch. The quota test sets 10 KB, queues two 6000-byte files, and expects f1 under Recent and f2 under Failed with the full-storage title. The recent test opens an image in the gallery and text in the viewer. The notification test checks "1 file(s) remaining" and then "Upload Completed".

Edge cases: a removable card may add a "[Select Storage]" row before the folders, and the row helper has to find the filename view, which has one of two ids depending on the row type. The tests rely on the exact strings shown on screen, so any change to those strings will need the tests updated.